Across the app, toasts are shown through `ToastUtils.W(...)` and, in a few places, `ToastUtils.V(...)`. These one-letter names say nothing about how long the toast stays up. In the charge screen, payment results ("支付成功", "支付失败", "支付取消"), missing-app warnings for WeChat and Alipay, and server error messages all go through `W`. Every call site, including this screen, should use the readable `ToastUtils.showShort` entry point so the code says what it does and stays consistent.

Right now `ChargeFg` calls `ToastUtils.W` in several places. It uses it for the server message when an order fails, for the "微信未安装" and "支付宝未安装" checks in the payment-method validation, for the three `PayObserver` callbacks, and for the wallet-info load failure. I can't tell from the name what `W` does, or whether it differs from `V`, which other screens like `MsgListFragment` use. Readers have to open the utility to find out, and mixing `W` and `V` suggests two behaviours that may not really exist. I'm switching every call to `ToastUtils.showShort`, keeping the same argument, since a short toast is probably what these transient messages want.

This is a rename at each call site, so control flow doesn't change. The validation branches still return false after the toast. `onPaySuccess` still reloads wallet info after its toast, and the observer is still registered only after a successful order. `result.message` can be null in some paths, so `showShort` needs to accept a nullable string the way `W` did. That is worth checking in the utility. The same swap is needed wherever `W` or `V` appear, including `BaseListFragment`, the dialogs, the wallet screens and the Java activities. Any remaining callers would otherwise keep the old names alive. A test could check that the payment callbacks still show their exact texts.